Push notifications for chat messages are not handled as the app starts up. When the app cold-starts from a notification, or the system restores a page, chat pushes should still be received and shown without first going through the welcome screen.

Today MApplication.onCreate sets up the preference stores (VipStore, VersionPrefs and the others) and ChatRegionDb, then sets picturesPath and builds the server Config. A comment there notes that launching from a notification, or from a page the system restored, skips the welcome page. Setup that happens later, on some screen, may therefore never run on those launches. Nothing in this class wires up push handling, so incoming pushes probably go unhandled on such launches.

I'll build a PushNotificationHandler from the Application right after ChatRegionDb.init. Doing it there means every entry path gets it, not only the path through the welcome screen. I discard the reference, so the handler probably has to register itself in its constructor; that needs checking. It must also cope with nobody being signed in yet. Tests should cover cold starts under Robolectric, alongside the chat tests that sign a teacher and a school in and out of the IM.